The layout-node factory read from t60.b is held in a local typed as the unclear class ag1 in several composable lambda classes. Those locals should use the standard Kotlin no-argument function type, so the composer code reads and compiles against a well-known interface.

In MultiCaseFunction the node-emitting path reads t60.b into a local b2 typed as ag1. It then calls composer.a0() and, depending on composer.O, either builds a node through k(b2) or reuses one through k0(). FormFieldsLambda, SettingsContentLambda and ComposeContentLambda repeat the same sequence with the same ag1-typed local. The local is only ever handed to k as a factory, so the natural type is kotlin.jvm.functions.Function0. That fits better than the unclear ag1, and I'll import it in each file. I'd rather retype the locals consistently than add casts, but I still need to check that the declared type of t60.b and the parameter type of composer.k accept Function0. Otherwise this won't compile, and those declarations probably change alongside.

The change is type-only. Control flow, the O/k/k0 choice and the rest of each node sequence stay as they are. A test should confirm these screens still compose and create their layout nodes when inserting and reuse them when not.